The proceed-trade button on the offer detail screen has a large inline click listener. It builds two nearly identical navigation calls to the accept-bid screen, and they differ only in how the collection is identified. Other screens in the trading module are moving their button handling out to a shared, code-dispatched click listener. We want this button to follow the same pattern so the fragment stays small and the handling is consistent. The navigation a user sees must not change for either auction or regular collections.

Today `btnProceedTrade` branches on `torneToData.collectionId.isAuctionCollection`. For an auction collection it passes the whole `collectionId` as `auctionCollectionId` with a null `orderUid`. Otherwise it passes only `collectionId.collectionUid` as `collectionUid`. Both branches send the same shared arguments: `chooseOffer = torneToData`, `fromOfferDetails = true`, `sellOfferItem` as a one-element array of `chooseOfferData`, `defaultFreightType`, `tradeMode`, the other-freight amount, and `freightType` falling back to an empty string. The duplication plus the branch makes the fragment harder to read.

`MakePaymentFragment` already hands its dialogs' `button2` (cancel) buttons to a shared listener that takes a numeric case code and the objects it needs. I'll do the same here and pass the shared `ClickHandler` the fragment and case 6. I could instead fold the branch into a private method in the fragment, but that keeps the navigation code local and breaks from the pattern the rest of the module is adopting. The handler needs the fragment's `torneToData` and `chooseOfferData`, so I still need to check that it can reach them. It also needs to reach the accept-bid action. The `OfferDetailFragmentDirections` class in this package looks like it only exposes the image-preview action now, so I must confirm where the accept-bid navigation gets built and that case 6 isn't already taken.

A test should click the button for an auction collection and assert that `auctionCollectionId` is set and `orderUid` is null. For a regular collection it should assert that `collectionUid` is set. In both cases it should check `fromOfferDetails` is true, that exactly one sell offer item is sent, and that a null `freightType` becomes an empty string.